The notice popup never lets its owner know how many notices a successful load brought. Its listener interface has no callbacks at all. Today the success path always throws and lands in the catch block. Whoever owns the popup should learn the notice count after a good load, so it can react, for example by skipping an empty popup.

Today DismissListener is an empty interface. In the success branch, when listenerRef is set, the code pulls the listener from the weak reference, calls noticeList.size() and discards the result, then does `throw null`. That means every successful load with a listener attached ends in the catch below instead of finishing normally. The fix I want is a real callback on the interface that carries the count. The listener is the only channel the popup already has back to its owner, so the callback belongs there rather than in some new mechanism.

Two edge cases matter. First, the weak reference may already have been collected, so a null dslistener has to be skipped quietly. Second, noticeList may be null. I count that as zero, as the earlier handling seems to. Any class that implements DismissListener probably needs the new method added, and that still needs a look. A test should check that a live listener gets the exact size, that a null list reports 0, and that a cleared reference neither calls the listener nor reaches the catch.